In PivotField, the protected accessors for the `blankRows` flag are named as if they dealt with "no custom totals and calculated items". The field actually records whether blank rows are wanted, and the public `wantBlankRows`/`setWantBlankRows` delegate to these accessors. Rename them so their names match the flag and readers are not misled.

The `blankRows` field is read and written through `isNoCustomTotalsAndCalcItems()` and `setNoCustomTotalsAndCalcItems(boolean)`. The public `wantBlankRows()` and `setWantBlankRows(boolean)` call those accessors, so anyone tracing blank-row behaviour runs into a name about custom totals and calc items, which has nothing to do with the field. It is unclear where the mismatch came from, but the field name and the public API both say "blank rows". I'll rename the pair to `isBlankRows()` and `setBlankRows(boolean)` and update the two public delegators.

Renaming is better than removing the protected accessors and having the public methods touch `blankRows` directly. It keeps the existing pattern, where every flag has its own protected final getter and setter. The methods are protected, so subclasses or same-package classes may still call the old names. I need to search the project for callers before renaming, because any caller of the old names would no longer compile. A simple round-trip test fits: `setWantBlankRows(true)` makes `wantBlankRows()` return true, and false gives false.